When a download of the source, preview image or user icon begins, its "ready" state is not reset, so a flag left true by an earlier run can stay true until that download succeeds. The reset happens only when a download is cancelled, which the callback's contract already follows with an error report. Each download should be marked not ready as soon as it begins.

Today each of the three DownloadCallback instances in DownloadUseCase does its bookkeeping in onCanceled: it sets sourceReady, preImgReady or userIconReady to false, and for the source it also calls listener.onCancel(). onStart is empty in all three. Per the DownloadCallback contract, onStart fires on the main thread when the download begins, and a cancel reports onCanceled followed by onError with "Canceled". So the cancel path already ends in onError, and that handler probably covers the failed state, though I still need to confirm it does. Meanwhile nothing clears a flag when a new download starts, so a stale true can survive.

The fix is to swap the two overrides in each callback. onStart gets the body that resets the flag, along with the source's listener.onCancel() call, and onCanceled becomes empty. I am moving the listener call with the flag reset rather than splitting them, but the listener's onCancel name no longer fits well. I need to check what its implementer does with it, and whether it is meant to show that the source is being re-fetched. The user-icon download only runs when user_icon is not empty, so its flag handling keeps that guard. A test should pin down three things: each flag is false right after start() posts onStart, becomes true only after onSuccess, and a cancel leaves it false through the onCanceled and onError sequence.